MenuDialogListener types its dialog field as the opaque u6 and its lazily built menu adapter as qd2. Neither name says what the object is, so anyone reading the dismiss and click paths has to trace the types back to learn that one is an AlertDialog and the other a menu adapter. The listener should refer to these types by readable names and behave exactly as it does today.

Today the listener keeps the dialog in a field of type u6. In c() it dismisses that dialog when every menu is closing or when the closing menu is its own host, and it checks for null first. onClick reads adapter.menuAdapter, typed qd2. If that is null it builds a new one from the rd2 adapter and stores it back, so later clicks reuse the same instance. The field is named dialog and we call dismiss() on it, so it is probably an appcompat AlertDialog. I can type it as androidx.appcompat.app.AlertDialog directly. That needs a new import. The qd2 type becomes MenuAdapter.

This is only a change of types and names. The null check, the dismiss condition and the lazy create-and-store stay the same. Other code has to change with it and still needs a look: rd2.menuAdapter must be declared as MenuAdapter, and the class itself must be renamed. Whatever assigns MenuDialogListener.dialog must pass an AlertDialog. A test should check two things: that c() dismisses only when allMenusAreClosing is true or the menu is the host, and that repeated onClick calls reuse one adapter instance.